A base keeper (the account signed in as 13900139000 in our tests) currently has no reliable way to record a damage report without loss items. They should be able to open the fill screen, let it locate the nearby road, type a unit by hand instead of picking one, and set time, reason, disaster type and a photo. Saving should then store the report as "waiting to be submitted": status "4", statusName "待上报", with no loss-item list attached. The fill tests also need to stop printing debug output and stop leaking state from one test into the next.

The fill tests already cover the normal route. They log in as 13800138000, fill the point form, save, and check the saved record. That record has status "0", unit "天河区公路养护站", and the loss items and panorama files it sent. No test covers a base keeper's report. A base keeper files only the damage point, with no loss items, and the report should then wait for submission. Without a test pinning that down, whatever the save path sends for such a report stays unchecked. I want the stored record to carry status "4" and statusName "待上报", and to have no reportItemList key at all, not an empty array.

The new test enters the flow the way the app does. It calls ReportedDamageFragment.Companion.show(home, true, "") and waits for the CommonContainFragActivity to launch. So the import moves from ReportedDamageLossItemFragment to ReportedDamageFragment, since this file probably no longer references the loss-item fragment. From there the test reuses the existing helpers. It calls ReportRun.fix for the location and waits for inputLxmc to be filled from the nearby road. It then types "天河区龙洞养护班" straight into the unit's EditText, uses the occur-time, reason and disaster-type wheels, and calls addPhoto before "保存" and the "确定" confirmation. Because the unit is typed in, it also checks that a free-text unit reaches the backend unchanged. The test finds the saved record by that unit rather than by occurReason.

The second account brings a new risk. Each test calls CommonRun.connect again, and the screens talk over an event bus. Listeners left on the bus by one test can fire during the next one, so a list or form from an earlier test could react to this test's saves. I'll clear the bus in tearDown after backend.stop(), through a ReportRun.clearBus() helper, which I need to add if ReportRun lacks it. The completion-acceptance and list tests share the same ReportRun, so their tearDowns should clear it too, to keep every suite isolated in the same way.

I'll also remove the leftover debugging. Setup points ShadowLog.stream at System.out, and the earlier save test prints "SAVED " plus the record. Neither belongs in a test that should fail through its asserts, not through logs someone has to read.

Edge cases the test should hold: the report must not be saved as status "0" just because the form looks complete. An empty loss-item list must be left out of the payload rather than sent as []. The typed unit must survive. I need to confirm assertFalse is imported statically here. The app-side change that makes a base keeper's save produce status "4" and "待上报" lives outside this file and still needs checking against what this test expects.